The profile image API client still builds its Gson through the old GsonFactory and calls Gson and TypeToken through opaque single-letter methods such as a(), c(), and d(). It should create its Gson from MixiGsonFactory, like the other API clients, and use Gson's ordinary public methods. Then feedback entries and feedback lists parse the same way everywhere, and the code stays readable and compiles against the standard Gson API.

Right now MixiProfileImageApiClient keeps one static Gson built by GsonFactory.createGsonBuilder().a(). It turns the result.entry object into MixiProfileImageFeedback with gson.c(Class, String). The list parser reaches that Gson through getGson() and reads a List<MixiProfileImageFeedback> using TypeToken.d() and Gson.d(Type, String). Those letter names are unclear, and they put the argument order backwards from Gson's usual fromJson(json, type). Across the project, Gson creation is moving to MixiGsonFactory. MixiProfileImage, which is a sibling, now uses createCamelCase(), while the message, community and wall clients use createInternal().

I'm choosing createCamelCase().create() because this client's old comment says the Gson comes from the factory's builder defaults. MixiProfileImage also parses profile-image data through createCamelCase, so this keeps the feedback entities consistent with it. I still need to check that camel-case naming matches the fields in the feedback JSON.

The calls become gson.fromJson(entry.toString(), MixiProfileImageFeedback.class) and getGson().fromJson(list.toString(), type), with TypeToken.getType(). The arguments swap order here, so I have to check each call for that. Error handling stays as it is: a JSONException still becomes a MixiApiResponseException, and the paged result is still built as PagedResponse(0, total, total, data).

A test should feed in a sample entry and a sample list. It should check that the fields come out populated, that the list size equals total, and that an empty list gives an empty page.